Floor views implement the FloorBindable contract under several different method names for the same two steps. Some use bindEntity and setupView, others bind, bindSource, setFloorStyle or init. The contract should have one consistent pair of names for preparing a floor view and for binding its data, so every floor behaves the same way for callers.

BabelCouponPicView overrides bindEntity, which casts the entity to FloorEntity and lays out coupons, and setupView, which creates the FIT_XY BabelFloorImageView and adds it. Other FloorBindable views override methods with different names that do the same jobs: bind, bindSource, setFloorStyle and init. I am settling the contract on initView(String) for one-time view setup and bindData(BabelExtendEntity) for binding. Here that is only a rename of the two overrides. Their bodies, their final modifiers and the @NonNull parameter stay as they are. I am not adding adapter shims or defaults under the old names, because keeping two sets of names would preserve the inconsistency.

The interface itself and every caller still using the old names, such as the floor adapter or holder, need a look, since the @Override annotations only compile once the interface declares the new methods. Stale comments that mention bindEntity elsewhere could be updated too. A test should check that initView runs before bindData, so that picView exists when the coupons are laid out, and that a factor of 0 still leaves childRects untouched.